In two-button popup dialogs, each label sits on the wrong button. The text meant for the right button appears on the left and the reverse, so the button a user reads is not the action they get. The app-update dialog is one case. Each button should carry the label for the action it runs. Separately, a guest's settings screen should offer a login row that opens the login selection screen.

Today DialogStringBinding fills leftText from the handler's cancelText and rightText from its countdownText. The left button calls onConfirm and the right one calls onCancel, so each label is paired with the other button's action. I could rewire the click handlers to match the labels instead. That would change which callback every existing dialog's buttons fire, though, so I'd rather fix the labels. leftText will come from countdownText and rightText from cancelText, with a short comment saying which callback each button runs so nobody swaps them back. Every dialog built through this binding will show different labels, so its callers still need a look.

In the tests, I want the app-update path to pin the right-hand label. Before the existing click on buttonRightLayout, the test will check that buttonRightText reads setting_update_agree, and the click should still open a market link. openSettings now probably gives a guest's settings. So the push-toggle test, which needs a member, moves to a member settings helper. A new guest test clicks the layoutLogout row and expects LoginSelectActivity to be the next activity started.